In the room's public message list, a message with no sender (fromUser missing) throws during binding. The exception is swallowed, so that row never gets its text and shows nothing useful. Such messages should still show their content, just without a nickname prefix.

Right now the bind code reads data.fromUser.nick directly. Every message is expected to carry a sender. When fromUser is null, this dereference throws. The doc comment on bindViewHolder says exceptions thrown while binding are caught there, so the list does not crash. But that bad row never has its content set. Catching the exception hides the failure without fixing it. I want a missing sender to be a normal case instead. The nickname becomes an empty string, and the "nick: " prefix is dropped, so the text is just data.content.

I'm guarding at the point of use rather than skipping these messages or relying on the catch, because the content is still worth showing. With an empty nickname, the colour span passed to TextSpanUtils.setStyledText runs from 0 to 0, so nothing gets coloured. I still need to check that setStyledText accepts a zero-length range. I'll also update the doc comment so it stops citing a null fromUser as an example of an exception. Tests should cover three cases. A message with a sender renders "Ann: hi" with characters 0 to 3 coloured. A message with fromUser null renders just the content without throwing. A sender whose nick is null is a separate case that this change probably does not handle cleanly, since the text would be built from a null nickname.